Home asks the user to turn on location when GPS is off, but it apparently goes ahead when network location is off. It should ask for the location setting whenever either GPS or network location is off. It should send the device's fix as the agent's location only once both are on, because a GPS-only setting gives poor or slow fixes.

The test helper object DeviceLocation sets up the device state for the APP-8 Home test. It has allowedWithGpsOff, which grants location and disables the GPS provider, and fixAt, which grants fine location, turns both providers on and sets a fix. There is no way to put the device in the state where location is allowed, GPS is on and the network provider is off. Without that state, a test cannot show that Home treats network-off like GPS-off. The Home check itself probably needs to require high-accuracy settings; that change is in other code and I still need to look at it.

I'll add a helper that reuses allowedWithGpsOff for the permission setup. It then switches GPS back on and switches NETWORK_PROVIDER off, so the helper never duplicates the grant. In HomeActivityTest, after the first settings request, the test applies this network-off state. It builds a fresh HomeActivity and expects request code 12345 again, and only after fixAt expects the fix to be sent.